The device profile screen has fallen out of step with the rest of the app. Its layout's title view and the general-settings accessor have been renamed, and the account-type label helper has a new calling form. The screen needs to follow these renames so it builds and behaves as before.

Today the fragment writes the account-type label into `binding?.titleText` by calling `getAccountTypeLabel` on `data`. It decides `showUpgradeToProButton` by checking `generalSettings.isLoginEnabled()`. Other screens are being moved to the new view names: `DeepLinkWarningDialog` now uses `firstText` where it used `titleText`. They are also moving to the new settings property: `HomePageFragment` now calls `getDiscoverEnabled()` instead of `isCloudEnabled()`. So this fragment should use `firstText` and `discoverEnabled` too. The label helper probably now takes `data` as its first argument. I am renaming at each call site rather than keeping old aliases, so the codebase ends up with one name per view and setting.

The null handling stays the same. The binding is still reached through a safe call, and when settings are missing the flag is left alone. The nearby comment still talks about login being disabled, so its wording needs a look. A test should check that the label lands in the renamed view. It should also check that the flag is set when settings exist with `discoverEnabled` false, and is not set when settings are null.